The timer period constant in Zello is named as if it held seconds, yet its value is 5 * 1000 milliseconds and both timers are built with it. The name misleads readers about the unit. It should say it is a period in milliseconds, with no change in behavior.

Right now UPDATE_TIME_IN_SEC is 5 * 1000, and the Javadoc above it has to warn that despite the name it is milliseconds. Two timers use it: updateTimer, which retries sign-in on each tick unless one is already in progress, and selectContactTimer, which keeps choosing a default channel until a contact is selected. Anyone reading the call sites sees "IN_SEC" passed to EverySecTimer and could assume a 5000-second period, or "fix" it by dividing by 1000. The name is wrong and the value is right, so I rename the constant to UPDATE_PERIOD_MS and leave the value alone, instead of changing the number to match the name.

The constant is private static final, so probably only these two constructor calls in this class use it, and I update both. The Javadoc that starts "Despite the name" now reads oddly and should probably be tidied as well. Nothing at runtime changes, so no test can observe the rename. At most I would pin down that both timers still get a period of 5000.